Our `Animation.listener` helper takes lambdas named `start` and `end`. Other callback helpers in the codebase use `onX` names. The parameters should be renamed `onStart` and `onEnd` so named arguments read the same everywhere and stop looking like positions or values.

Right now the internal `Animation.listener` extension installs a single `AnimationListener`, which replaces any earlier one. That listener forwards `onAnimationStart` to the `start` lambda, `onAnimationEnd` to `end`, and `onAnimationRepeat` to `repeat`, and each lambda is nullable. Callers that pass named arguments write `start = { ... }` and `end = { ... }`. That differs from the `onX` convention the team is moving toward in other helpers, such as the `onSuccess`/`onError` pair on the HTTP subscription helper. A public `Animation.listener` elsewhere is also being renamed the same way, so the two will stay in step.

I'm renaming only the two parameters and the matching `invoke` calls. The listener behaviour and the null defaults stay exactly as they are, and `repeat` keeps its name for now. The rename breaks every call site that passes `start =` or `end =` by name, so I need to find and update those. Positional callers are unaffected. There is no behaviour to test beyond the code compiling. A simple check would confirm that `onStart` and `onEnd` fire on the start and end of the animation.